WatchUserListUpdater implements an interface named ex1 and returns a value from bc5.a. These unclear names hide what it is, a one-argument Kotlin function returning Unit. It should use the standard Kotlin function type and Unit singleton, matching other callbacks in the project, so it is easier to read and fits with the rest of the code.

Today WatchUserListUpdater implements ex1 and its invoke takes the list as obj and casts it to List. It holds bc5.a in a local called unit, probably to return it. In mode 0 it inserts the user at the head of the list without a duplicate check. Any other mode removes the first equal occurrence. The list must be mutable. The names ex1 and bc5 are unclear. In context, ex1 acts as a single-argument function type and bc5.a as the Unit singleton. Other callbacks, such as SubscriptionFetchCallback and LinkwatchStateBinder, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE too.

I will switch the implemented interface to Function1 and the local to Unit.INSTANCE, and import both. I will not touch the mode switch or the list handling. Callers that pass this object where a Function1 is expected still need a look, along with any remaining references to ex1 or bc5. A test should pin down that mode 0 prepends and other modes remove one occurrence. The test should also check that invoke returns Unit.INSTANCE.